The sync DAO-provider interface carries the placeholder-style name DaoProvider2. That says nothing about its purpose and reads like a leftover. It should get a name that says what it is for, and every sync command, planner and deleter that relies on it should use that name consistently.

Right now DeleteAllPendingSyncActionDbCmd builds an anonymous DaoProvider2 whose generic getDao forwards to the command's getDao2. It then hands that provider to DaoIdDeleter. SelectPendingSyncActionCommand and DefaultSyncActionPlanner take the same interface. The name "2" hides the fact that this is the DAO lookup the sync layer depends on, so I'm renaming the interface to SyncDaoProvider. I'm not folding it into something more general or changing its shape. The single generic getDao method returning Dao<T, Int> stays exactly as it is, so behaviour doesn't change and the anonymous objects keep working with only their supertype renamed.

This is a pure rename, so everything that names the type has to move together. That means the interface declaration in the sync.base package, the imports and anonymous objects in both commands, and the constructor parameters of DaoIdDeleter and DefaultSyncActionPlanner. Other implementers or callers probably exist, so I'll search the whole project for DaoProvider2 to catch them. The compiler will flag any I miss. No new test is needed beyond the existing sync tests still compiling and passing.